The profile, settings and change-password screens bind to an older profile view model under the app.settings package. The app's real settings view model lives in the app's own settings package and handles language switching, profile updates, password changes and logout. As long as the generated bindings expect the old type, that view model cannot be handed to these layouts, and the edit-profile form cannot read from or write back to it. The bindings should accept the settings view model as their variable, so the fields load and save through the same model the settings screens use.

Today ProfileBinding keeps a ProfileViewModel in mViewModel, declared in EditProfileBindingBase. In its rebind pass it reads four observable holders from that model (last name, email and mobile are visible, with a first-name holder probably behind the first listener) and copies them into the edit texts. Four inverse listeners push user edits back through the same getters and drop the edit when the model or its holder is null. setVariable accepts only id 1 and casts the value to ProfileViewModel. SettingsBinding and ChangePasswordBindingImpl also cast id 1 to ProfileViewModel, but they do not store it. So any caller that passes the settings view model into one of these bindings gets a ClassCastException.

The fix is to retype, not to bridge. I could keep ProfileViewModel and have the settings view model extend it or wrap it. That would leave two types that claim to own the same form state, and the old package would stay tied to the app. Instead I swap the import and every declared type in ProfileBinding, in EditProfileBindingBase's public mViewModel field, and in the casts in SettingsBinding and ChangePasswordBindingImpl. The control flow stays as it is: the id-1 check, setting the field before the dirty bit is raised, and the null guards in the listeners. One caveat is that the binding calls getFirstName, getLastName, getEmail and getMobile and expects n.o.w<String> holders back. The settings view model exposes firstName, lastName, email and mobile as Kotlin properties, so I still need to confirm that their holder type is that same n.o.w class, or the binding won't compile.

There are some odd details I will leave alone. The password field's listener writes lastName, the phone field writes email and the address field writes mobile. Why the fields are named this way is unclear, and renaming them is a separate question. SettingsBinding and ChangePasswordBindingImpl still discard the cast model, and a non-null value of the wrong type still throws. After the retype, ProfileViewModel probably has no remaining users, but I need to search the whole project before removing it.

For tests, the settings view model should be pinned down under Robolectric against the fake backend. Switching the language twice should move both the stored preference and the remote language from "ar" to "en". Updating the user information should reach the remote student record and the local student DAO. A wrong old password should fail with "The old password is wrong", and the correct one should store the new password remotely. Logout should clear the local student. It would also help to check that setVariable(1, settingsViewModel) returns true on each of the three bindings.